In the channel hashtag list, the horizontal tag strip inside each row shows gaps between tags that keep growing as the list is scrolled and rows are recycled. Some rows also get a view type that matches no layout. Both should render as normal text rows with consistent, fixed spacing.

In onBindViewHolder, every bind of an ItemViewHolder sets up its nested listView and calls addItemDecoration with a new GridSpacingItemDecoration(2, 3, true). RecyclerView keeps a list of decorations and does not replace them. So each time a recycled holder is bound again, one more decoration is stacked on, and the offsets add up. That is why the spacing between tags widens as you scroll. The cleanest fix would be to add the decoration once, in the holder's constructor. The bind already does all the nested list setup, though, so I'll keep it there and add the decoration only when getItemDecorationCount() is 0. That way each listView gets exactly one, however many times it is rebound.

Separately, getItemViewType falls through to return 0 when no branch matches. 0 is probably not one of the declared view types, so onCreateViewHolder could get a type it doesn't handle. I'll return VIEW_TEXT_ITEM there, the same fallback the outer else already uses. A test should bind the same holder several times and check that getItemDecorationCount() stays at 1. It should also check that an unrecognised item gets the text view type.